The Android side of the app passes bare numbers where platform constants exist, such as 0 as the SharedPreferences mode. The boot receiver is one example. Readers have to remember what each number means. The code should state its intent directly without changing behaviour, so it is easier to maintain.

BootReceiver opens "FlutterSharedPreferences" with the literal 0 as the mode. On BOOT_COMPLETED it then checks "flutter.autostart" before doing anything. A 0 there is exactly Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call say what it means. I'm choosing the constant over adding a comment. The same bare-number pattern appears in NetworkChangeCallback's transport checks, in LannoVikWidget's intent and PendingIntent flags, and in TileService's preference reads. Those places are being converted at the same time, so the project reads consistently.

In this file Context is already in use for the onReceive parameter, so it probably needs no new import. I should still confirm that. NetworkChangeCallback does need the import added. Behaviour must stay identical. A test, or at least a check, should pin down that autostart still reads the same file and key with "flutter." prefixed, and that nothing starts when the flag is false.